Image helpers in the UI utilities are called as static-style utility functions, `ImageExtensions.setCircularImage(view, bitmap)`, which reads awkwardly in Kotlin view code. Call sites should instead read as operations on the image view itself, consistently across the app's adapters, presenters and fragments.

The user header presenter loads a bitmap through `ImageSaver` and then passes the `AppCompatImageView` and the bitmap into `ImageExtensions.setCircularImage`. The other screens follow the same pattern with `loadImage`, `loadCircularImage` and `loadImagePicasso`. These helpers are moving to top-level Kotlin extension functions on the image view, so callers need to import the function itself rather than the holder object. Here that means importing `setCircularImage` and calling it on the result of `findViewById<AppCompatImageView>(id.userImage)`. The receiver and the bitmap stay the same, so the behaviour should not change.

I still need to check that the new extension takes a possibly null bitmap just as the old static method did, because `imageSaver.load()` may return nothing. A simple test should set a profile with a stored image, bind the view, and check that the user image ends up circular with the right bitmap. It should also cover a missing file and check that binding does not crash.